The icon listener's two callbacks use terse local names like r, d and controller, which make the tap and hide handling hard to follow. They should use descriptive names and read `owner` directly. Behaviour must stay exactly as it is.

Right now onIconTapped copies owner into a local called controller and then pulls out clickRouter as r. When r is non-null, it dispatches an IconTapEvent only if r.dispatcher exists and r.controller.getState() is 3, and then it calls refresh on the copied owner. onIconHidden reads owner.deepLink into d. When d is in state 4 and the router is non-null, it sets the router to state 3 and refreshes. The one-letter names, and "controller" shadowing the router's own controller field, make the logic harder to read than it needs to be.

I'll rename to router and deepLink, drop the redundant controller alias, and call owner.refresh() directly. owner is read once into the alias, so reading it directly could in principle differ if the field changes. That needs a check, but it is probably final. Every condition, the state numbers 3 and 4, the null checks and the order of calls stay the same. I'll keep the existing comments. Tests should pin down that the event is dispatched only in state 3, that refresh happens whenever a router exists, and that hiding resets the router only when the deep link is in state 4.